In the UV index row of the timeline, the local variable that holds the chosen background drawable is called `color`. It actually holds a drawable resource ID (`R.drawable.rounded_corner_*`), not a colour value. The name invites misuse, for example passing it to a colour setter. Rename it so it says what it holds. Behaviour must stay exactly the same.

In the loop over shown hours, each UV value picks one of five rounded-corner drawables from its unrounded value: below 3, below 6, below 8, below 11, otherwise violet. The choice is stored in an int named `color`, which is then passed to `setBackgroundResource`. The type is fine, because resource IDs are ints. The name is the problem: a reader could take it for an ARGB colour and hand it to `setBackgroundColor` or `setTextColor`, which would compile and show the wrong thing.

I'll rename it to `backgroundResId`, matching the resource-ID convention and the setter it feeds. Moving it into an enum or a helper method would be more churn than the need justifies. The rename touches only the declaration, the five branch assignments and the single `setBackgroundResource` call, all inside the method, so nothing else in the project should need to change. The thresholds, the rounding of the displayed number and the padding spaces stay as they are. Since there is no change in behaviour, no new test is needed. An existing check that each UV band maps to its drawable, if there is one, should still pass.